The asset leaderboard bottom sheet cannot receive its dependencies through the app's dependency injection, so it has no clean way to get the API service or the shared preferences helper. Both leaderboard bottom sheets, the main one and the ranking one, should take part in Hilt injection like the rest of the app's injected components.

Right now AssetLeaderboardBottomSheetFragment extends BaseBottomSheetDialogFragment directly and has no annotations, so Hilt never injects into it. Any dependency it needs has to be fetched by hand or passed in from outside. I want it to hold an ApiNewService and a SharedPrefsHelper directly. I annotate it with @AndroidEntryPoint and add two @Inject lateinit fields. Hilt only allows field injection on classes it generates a component for. Constructor parameters are not an option here, because the system recreates fragments through their no-arg constructor. The existing comment about state that a recreated copy starts without makes that point too.

Without the Gradle plugin's bytecode rewriting, the class has to extend the generated Hilt_AssetLeaderboardBottomSheetFragment, which in turn extends the current base. I make the same switch in AssetLeaderboardRankingBottomSheetFragment so the two sheets stay consistent. The host activity probably also needs @AndroidEntryPoint, since Hilt requires it for an injected fragment, and I still need to check that. A test should show both sheets can be created and attached in a Hilt test activity, with the injected fields set by onAttach.